The book cart dialog shows the wrong amount due. When books have fractional prices, the total truncates away the cents after each item. For example, 2 × 12.5 plus 1 × 9.9 is shown as 34 instead of 34.9. Users are told to pay less than the real sum, which is confusing and could cause payment mismatches. The total should be the exact sum of each item's price times its quantity. It should be shown without noise such as trailing zeros or floating-point artifacts.

In setMoney the running total is an int. Each pass adds getBookNum() times getOriginalPrice() and casts the result back to int. Any fractional part is lost at every step, and the losses add up across items. The existing comment describes exactly this: 25, then 34. The item count num and the span colouring of "共 N 商品" work fine and can stay as they are.

Switching the total to double would keep the cents, but binary floating point would print values like 34.900000000000006. I'd rather accumulate in BigDecimal. I'll build each price from String.valueOf(getOriginalPrice()) instead of new BigDecimal(double), so 9.9 stays 9.9 and doesn't carry its binary expansion. I'll multiply by BigDecimal.valueOf(getBookNum()) and add the product to the total. For display I'll use stripTrailingZeros().toPlainString(). That prints 34.9 rather than 34.90 and never falls into scientific notation. It also means a whole total like 25 prints as "25", not "25.0". An empty cart still shows 0.

The amount span starts at index 8 and runs to spannFree.length(), so it covers the longer text without any change. I'll update the comment to show the new example result. A test should pin down a few cases. Mixed fractional prices should sum exactly: 12.5 × 2 plus 9.9 × 1 is 34.9. A whole-number total should have no decimal point. An empty list should give 0. It's probably also worth checking that any other place computing a cart total agrees with this one.